The frame-rate chooser's binding now exposes its SeekBar under a different field name, and the old one is gone. The player task that positions the frame-rate indicators and labels still reads the old field, so it no longer builds. It has to read the SeekBar through the binding field that actually holds it. The dots and captions should still sit exactly where they do today: spaced evenly along the progress track, centred on it vertically, with the labels below. Nothing about how the chooser looks or behaves should change.

In case 1 of PlayerTask's run, the code casts the view to CMChooseFrameRateView. It reads the SeekBar's position, size and progress-drawable bounds through binding.seekBar to place the stops. It centres the track inside the SeekBar with x + width/2 − trackWidth/2, so x 0, view 400 and track 360 give 20. Indicators are centred vertically using the first indicator's height. Labels go below: the SeekBar top plus the track height, plus the first label's height, plus 16dp. Each stop i is placed at startX + i·width/(n−1), less half its own width. The binding now carries that SeekBar in a field named coverImage. That name is unclear for a seek bar, but it is the one the binding provides, so every read has to go through it.

I am only swapping the field reference and keeping the existing SeekBar cast in each expression. I considered pulling the SeekBar into a local variable once, but I am keeping this to the rename so the layout maths stays visibly the same. The comments still describe the computation correctly and need no edits. What I do need to check is every other place that touched binding.seekBar, probably including CMChooseFrameRateView itself and its listeners, because nothing will build until all of them use the new field. I should also confirm that the coverImage field really holds a SeekBar. Otherwise the cast fails at runtime instead of at compile time.

A test should pin the placement down. For a known SeekBar x, width and track width, startX should come out as in the comment's example. The indicators should land at evenly spaced positions, for example 0, 100, 200 and 300 for four stops on a 300px track. Label Y should equal the SeekBar top plus the track height, the first label's height and 16dp.